The field that home item fragments use to hand focus back out of the page on Up is named `upFocusView`. That name describes only one key direction, not the field's role, which is to say where focus should return when it leaves the fragment's content. Rename it to reflect that role across every home item fragment, so readers and future callers don't assume it only ever concerns the Up key. Behaviour must not change.

Each home item fragment reads an inherited field to decide where focus goes when the user leaves the content. The field is probably declared in BaseHomeItemFragment. Here that covers the llBack key listener, the fullscreen/player key handler, and handleListKey on the first row of a type list. The Netflix-style grid does the same in onTopReached, and the match fragment does it in handleFocusNavigation. Today every use happens on Up. The name still describes a key rather than the field's purpose, the view focus returns to, so I'm renaming it returnFocusView. I'm not adding a parallel getter or an alias field, because two names for one view would invite drift.

This is a pure rename, so every null check and every requestFocus call stays exactly as it is. For example, Up with no return view set still falls through in the match and live handlers. The declaration in the base class, whoever assigns it (probably the host activity or tab bar), and any other subclasses all need the same rename. Otherwise the build breaks, so the compiler catches any site I miss. I'll also update the Javadoc and inline comments that mention the old name. Existing focus-navigation tests should pass unchanged. A useful check is that Up from the first list row, from llBack, and from the grid top still lands on the assigned view.